The favorites delta sync asks the account for changes "since" a calendar day. Palette edits made within the same day as the last sync can be missed or fetched back incorrectly. The delta should ask from the exact moment of the last sync, so repeated syncs stay accurate.

Today the delta endpoint's timestamp path parameter is documented as a yyyy-MM-dd date, and ColorSyncController stores today() in that form after a full merge. Day granularity is too coarse. A sync that sends a palette change and then runs again the same day either misses later changes from that day or gets them all back again. The existing test even had to fake a "next day" lastSyncTimestamp to make the delta work. The fix is to use an instant: ColorSyncController's today() becomes now(), formatted yyyy-MM-dd'T'HH:mm:ss.SSS'Z' in UTC. The Javadoc on both delta declarations in the services interface then needs to describe an ISO-8601 UTC instant with milliseconds, and give an example.

The server side probably has to accept that form, and that still needs a look. The test should pin down two things. First, a same-day login sync picks up changes made before the merge. Second, a palette changed after one sync, and another deleted, comes out right after two more syncs, with the deleted one staying gone.